The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. `ItemRecyclerRcvDateBinding` does this too. The casts are redundant noise that repeats the type on each line. Drop them so the bind code reads cleanly, with unchanged behaviour.

In `ItemRecyclerRcvDateBinding.bind`, each lookup inside the `missingId` block is written as `(ImageView) ViewBindings.findChildViewById(rootView, id)`, and likewise for `AppCompatEditText` and `AppCompatTextView`. A null check follows each one and breaks out on failure. If `findChildViewById` is declared generic with its return type inferred from the assignment target, as the other binding classes being edited alongside this one suggest, the cast adds nothing. The compiler infers `ImageView`, `AppCompatEditText` or `AppCompatTextView` from the declared local, so I can simply drop the cast. I should still confirm the method's signature.

Type checking still happens at runtime. The implicit checkcast at the assignment throws `ClassCastException` if the layout holds a view of another type. Null results still hit the `break missingId` path in the same order. Lookup order, ids and the missing-view handling do not change. The same edit goes across the other binding classes. A test should bind each layout and assert that every field is non-null and has the expected type.